The alliance foundation page still looks up its widgets and checks eligibility through older calls, while the rest of the alliance UI is moving to the renamed lookup methods and the renamed validator. The page should follow the same conventions so it keeps building and behaving like its sibling pages: the found form and update form must still set the action button text, the message text and the condition visibility, and the update form must still shift the button and shrink the page by 140.

Right now buildNewAllianceForm and buildUpdateForm fetch the "action" button through findTextButton and the "message" text through findLabel. buildNewAllianceForm decides canApply with AllianceValidator.validateApply, given PlayerActions.getPosition() and player.getSecond(). The other alliance screens are switching their text lookups from findLabel to findSwitch and their image lookups from findImage to findJoint, so this page is probably left calling names that no longer exist. I will replace every text-button lookup with findSlot and every label lookup with findSwitch, and keep the same keys. The alternative is to cast through findChildAs, as the page already does for the InputElement fields. That would be wordier and would drift from the pattern the sibling files use, so I will not take it. The TextManager keys, the InputElement handling, hiding "condition" in the update form, and the 140f offsets on the button's y and the widget height all stay as they are.

The eligibility call becomes AllianceValidator.isCooltimeOver with the same two arguments. The new name suggests a cooldown check. I still need to confirm it covers everything validateApply covered. If it is narrower, hiding the condition unit when canApply is true could hide requirements that are not actually met. A test should check both forms: the action text, the message text, the condition visibility when eligible and when not, and that the update form lowers the button y and the page height by exactly 140.